The HouseGo API interface declares every call as returning `io.reactivex.l`. That name is unclear, and readers have to guess whether it is a real RxJava stream type. Two method names, `addHouseGo` and `getOwnHouseGo`, also fit poorly with how the rest of the app's service and callback code names these operations. I want this interface to return standard, recognisable reactive types. I also want its method names to line up with the rest of the networking layer. The endpoints, HTTP methods and path parameters must stay exactly as they are, so that server behaviour does not change.

Today each method in `HouseGoApi` returns `l<T>`, imported from `io.reactivex`. The methods are `addHouseGo`, `getOwnHouseGo`, `deleteHouseGo`, `shareHouseGo`, `getHouseGoUsers`, `acceptHouseGo`, `deleteHouseGoUser` and `getLastDeviceVersion`. It is unclear what `l` is meant to be, which makes every call site hard to read. Retrofit also only builds these methods if a call adapter accepts that return type. Changing the return type to `io.reactivex.Observable` states the intent plainly. It matches what `AppService` is moving to at the same time.

For the names, I rename `addHouseGo` to `postHouseGo`, which matches the POST to `app/houseGo/`. I rename `getOwnHouseGo` to `getHouseGoes`, after the `HouseGoes` response it yields. The other six names already read well, so I leave them alone; only their return type changes. I could have swapped to `Single` or `Completable`, since each call is a one-shot request. That would force every subscriber to change its operator chain at the same time as the rename. Staying with `Observable` keeps the change mechanical and consistent with `AppService`. The HTTP annotations, URL templates and `@Path`/`@Body` bindings stay byte-for-byte the same. That includes `shareHouseGo` putting the phone number in the path, `acceptHouseGo` ordering the owner uid before the shared uid, and `getLastDeviceVersion` taking no arguments.

Everything that calls `addHouseGo` or `getOwnHouseGo` has to move to the new names. Any code typed against `l` needs to become `Observable`. That probably includes presenters or models that store these streams in fields or chain operators on them. The callback interfaces in `HouseGoCallback` are being renamed alongside this, so the classes implementing them need updating too. This is especially true where one class implements both `DeleteHgCallback` and `DeleteHgErrorCallback`: their method names must still not clash. I also need to check that the Retrofit builder registers the RxJava2 call adapter factory. Without it, `Observable` return types fail when a method is first called rather than at compile time.

A test should build the Retrofit service against a mock server and call each method once. It should check that the HTTP method and path the server receives are unchanged. That means POST `app/houseGo/` with the `HouseGo` JSON body for `postHouseGo`, and GET `app/houseGo/getOwnHouseGo/{uid}` for `getHouseGoes`. It should also cover the path-parameter order in `acceptHouseGo` and `deleteHouseGoUser`. The test should assert that each method emits the parsed response and completes, and that an HTTP error reaches `onError`.